In the video viewer and the solution video viewer, the tab under the video and the note sheet fall out of step with what just happened to a bookmark. After adding, noting or deleting a bookmark, the Bookmarks tab should be the one showing. The note sheet should close once a note is stored, and stay open only when the save was refused, so the user can fix and retry. Closing the sheet should drop the unsaved note but keep the current tab. Today the sheet can stay open, or close too early.

Right now `saveNote` on `ChapterBookmarkViewModel` fires a coroutine in `viewModelScope` and returns nothing. A caller has no way to wait for the save to finish. On `EnrollResult.Success` the coroutine clears `editing` and swaps the saved bookmark into `bookmarks`. The refused branch probably leaves `editing` set and records a dialog error, but I still need to confirm that. Either way, anything that checks `editing` straight after calling `saveNote` sees the old value, so it cannot tell whether the sheet should close. I'll make `saveNote` return its `Job`, or null when nothing is being edited, so callers can join it before they look at the state.

The screens are moving the selected tab and the sheet's open flag into their own remembered `MutableState`, instead of reading `bookmarks.tab` from the view model. Both `VideoViewerScreen` and `SolutionVideoViewerScreen` need the same rules for updating them, so I'll put two small top-level functions next to the view model, taking the view model and both states. One switches to `ChapterBookmarkTab.BOOKMARKS` and keeps the sheet open exactly while `editing` is non-null. The other closes the sheet and calls `closeEditDialog`, leaving the tab alone. I'm not moving the tab into the view model: the screens own this UI state, and tab clicks already go to the view model through `TabSelectionRef` as well. The solution screen also needs a `ChapterBookmarkViewModel` injected, and the screens' event observers take these states. Those observers probably call the new functions, but I should check that they join the save job first.

Tests should cover these cases:
- A stored note switches to the Bookmarks tab and closes the sheet.
- A refused note keeps the sheet open.
- Closing the sheet clears `editing` without changing the tab.
- `saveNote` returns null when nothing is being edited.